The enemy-unit classes name their shared behaviour inconsistently, and several names are misleading. In PlayerUnit, the action-9 handler is called performSkill, yet it re-aims at the player, moves, and decides whether to fall back to idle or start an attack. canStrike and canGuard are only area tests on the player's position. findTarget applies hits to every overlapping actor rather than finding one. ArcherUnit, Monster and PlayerUnit2 use yet other names for the same roles. The names should say what each method does and match across the unit classes, so readers can compare them, with no change in behaviour.

In PlayerUnit, state 9 dispatches to performSkill on every tick. That method bumps tickCount and re-aims at GameState.player on the first tick or at an animation end, but only when cooldown is zero. It then calls move(state[15]). It drops back to action 0 with waitTimer 15 when the range check fails or the move fails. When the second area check passes and recoverTimer is zero, it sets attackKind 0 and action 5. Nothing here is a "skill": it is the chase loop. canStrike and canGuard are both MathUtil.inArea tests of the player's position against different parameter pairs: params[24]/[25] for the first, params[26]/[27] for the second. Neither one decides whether a strike or a guard happens. "Guard" is especially wrong, since the check it gates leads straight into the attack action 5. findTarget walks all of GameState.actors with no early exit and records a hit on each overlap, so it applies hits rather than finding anything.

I'm renaming by role rather than by what the call site happens to feed into. performSkill becomes chasePlayer, and that matches the existing comment on Monster's chase method. canStrike becomes isPlayerInRange, because it gates entering action 9 and staying in it. canGuard becomes isPlayerNearby, the tighter check that triggers the attack. findTarget becomes hitTargets. The comment about recoverTimer from params[29] blocking the guard in performSkill is now wrong twice over, so it should say it blocks the attack in chasePlayer. I'm also rewrapping the applyAttack javadoc while I'm in the file. I could have picked something like canAttack for the inner check, but that would repeat the same mistake of naming a geometric test after one of its consequences.

Consistency only pays off if the sibling classes follow. ArcherUnit has the same four methods, plus a javadoc that mentions canStrike by name, so that wording needs updating too. Monster uses summonClone for its state-9 chase, which is actively misleading next to its separate splitClone case, and canHitAnyTarget for the hit pass. PlayerUnit2 uses startAttack and collidesWithTraps, and a comment there names startAttack. All of these should become chasePlayer and hitTargets. PlayerUnit2's range checks use different fields, and I'd leave them alone unless I'm sure of their roles. Any other callers across the project, such as subclasses or reflection-free dispatch tables, still need a search before I'm done.

On edge cases: nothing in the logic should move. Both checks in chasePlayer can still pass on the same tick, so the action 5 set later can override the fallback to action 0, exactly as the existing comment says. hitTargets keeps scanning every actor. In Monster, hasHit is still overwritten on every damage frame. These methods are public final, so any external caller breaks at compile time, which is the point: the compiler will find every site I miss.

A test should pin behaviour, not names. For a fixed player position and set of params, a unit in state 9 should reach action 5 or action 0 under the same conditions as before. hitTargets should return true only when at least one overlapping actor accepts the hit, and it should still visit every actor.